The user-data use case no longer builds against the login repository, which now exposes the user data and session URL as getter functions rather than properties. It needs to compile again, with the cookie refresh and user-loading flow behaving exactly as before.

Today the use case reads loginRepository.userData and loginRepository.sessionUrl as Kotlin properties. The repository's API has probably moved to explicit getUserData() and getSessionUrl() functions, in line with the sibling use cases that now call getNotifications(), getSelectedProfile() and the ProfileBO getters. I'm making the smallest possible fix: calling those getters at the same two spots. I'm not adding a property wrapper on the repository or caching the session URL. The existing comment says sessionUrl is deliberately subscribed to again instead of reusing the value from updateCookie, so getCookie() still has to return a fresh Observable from getSessionUrl() on each call.

The flow itself stays as it is. After updateCookie(), the user data is fetched, then profileUseCase.getProfiles() runs and its result is dropped, and only then is the user mapped onward. A test should check three things: the user is emitted only after the profiles call completes, the profile result has no effect on the emitted user, and the session URL observable is subscribed once in updateCookie and again when the user is mapped. Other callers of these repository members probably need the same update, so I still have to check them.